The request screens break in several ways that the current tests miss. A recycled row that showed a customer's reschedule in red keeps that red when it is reused for a pending request. The status filter on a requests tab is lost when the device turns. Reopening the change-status sheet after the process ended in the background fails because nothing is set up. Load and send errors in the report dialog and in list paging leave spinners or loading rows behind and cannot be retried. These paths should all work, and tests should keep them working.

The requests tests drive screens through helpers that hide the lifecycle. For example, the tabs test gets its MainActivity from start, so it cannot turn the device or bring a screen back from saved state. It also only checks the happy path: rows load, paging works, a row opens the details screen, and the server being stopped shows the error holder. None of the failures reported touch those paths, so each needs its own part of a test.

The colour bug comes from holder reuse. The adapter probably sets the date colour only in the reschedule branch and never resets it otherwise. To pin this down without depending on scrolling, I create one holder with createViewHolder for BaseListAdapter.DATA and bind it first to position 0, which should be a customer's reschedule, then to position 2, a pending row. The date must go from text_color_BFAD0000 to text_color_99A3B2. Binding the same holder twice is the exact reuse case.

For the device turning, I need an ActivityController, so the tabs test builds MainActivity with Robolectric.buildActivity(...).setup() rather than start. After the existing flow, which leaves the second tab filtered, controller.recreate() should give back a tab with the same 8 rows. For the process ending, recreate is not enough, because static fields survive inside the JVM. The sheet test opens RequestDetailsActivity for request 1, opens the status sheet, and then calls ChangeRequestStatusSheetFragment.getInstance(null, null) to clear the statics a new process would not have. It then rebuilds the screen from a saved Bundle through a shared restored helper in the test base. The restored sheet, found by its TAG, must still be able to mark the request in progress through the usual confirm dialog. The profile upload sheet gets the same treatment, which is why the helper belongs in the base class.

The error paths need a way to fail on purpose. Stopping the server works only once per test, so the base needs two switches: one that points the base URL at an address where nothing answers and back again, and one that points it at a small server whose every answer is a 200 with data the app cannot parse. With those, the report dialog test first gets unreadable causes and must show a Retry that then loads the six causes. Next it picks one and sends while unreachable. Retry must come back, the pb_loading_action spinner must be gone and tv_action visible again, and a second retry must deliver the report with the same cause and target as before.

For paging, I watch the adapter for removals. I go offline, bind row 9 to trigger the next page, and expect the error holder, exactly 10 items, and one removed item, which is the loading row. Then an unreadable answer on retry must show error_parse in mTvError, and a reachable retry must return to data with mIsLoading false before the existing server-stop check runs. The services tab gets a matching parse-then-retry test.

Edge cases matter here. The unreadable server must be stopped in @After, or it leaks across tests. The restored helper must pass the original intent so request_id survives. Waits should poll on visible state rather than fixed delays, since Volley answers on its own threads.